In the live PK list, a failed request can leave pull-to-refresh spinning forever, because one error path never ends the refresh. A failed load-more also loses its page, so the next attempt skips ahead. A late error can crash once the views are gone. Failures should end loading cleanly and retry the same page.

Right now the first request's onError in LivePKFragment is empty, so when that call fails, mRefreshLayout never gets finishRefresh and the spinner stays up. The second onError already finishes both refresh and load-more, with a null check on mRefreshLayout for callbacks that arrive after unbind. But it then calls nvNoData.getRefreshLayout() with no guard, so it can still hit a null once the views have been cleared. It also leaves `page` where it is. The counter is probably bumped before a load-more request is sent, so after a failure the next scroll would fetch the page after the one that was lost.

I'll finish the refresh in the first onError behind the same mRefreshLayout null check. In the list onError I'll roll `page` back by one, but only when page > 1, so it never drops below 1. That keeps the change inside the error path, so I don't have to move the increment to after a successful response. I'll also wrap the nvNoData call in a null check, the same way mRefreshLayout is guarded. A test should check that after a failed load-more the retry asks for the same page, that a failed first page stays at 1, that refresh always ends on error, and that a late error after unbind does not throw.